The storage classes (RecordStoreManager and FileStore) expose methods whose names do not match what they do. Most notably, `exists2` actually deletes a store. Callers and tests read misleadingly, and someone could delete a feed by mistake. Give these operations names that say what they do, with unchanged behaviour.

Both RecordStoreManager and FileStore implement Repository. In both, `listAll` returns the stored subscriptions: for FileStore that is files with the "sub" extension, and for RecordStoreManager it is the record store names. `exists2` deletes the named store and returns whether that worked, and its doc comment admits the name is wrong. `getLabel` and `getTitle` build the ".sub" and ".tmp" paths. I'll rename these to `listFeeds`, `delete`, `getFeedPath` and `getTempPath` on the interface and on both implementations, and tidy the FileStore parameter names and comments to match. Keeping the old names as wrappers would leave the confusion in place, so a straight rename is cleaner.

Every caller has to follow. That includes FeedContext.loadFeeds and removeFeed, and probably other call sites of the path helpers, which I still need to check. The test setup and cleanup loops in FeedTest, LibraryFeedsTest and ProgramStartTest currently call `exists2` to wipe feeds, and they need to call `delete` instead. No behaviour changes, so the existing tests should pass unmodified apart from the new names. LibraryFeedsTest should still show an empty `listFeeds` after a feed is removed.